The banner adapter loads each banner image through a chain of calls on classes with short, unclear names (b_2, h_2, and methods like a, b, c). Nobody can tell from reading it what the request does. The banner loading should read as an ordinary Glide request with the same behaviour, so it matches the image loading being cleaned up elsewhere in the app and stays maintainable.

Today onBindView in MainBannerAdapter starts a request from the holder's image view context and asks for a bitmap. It sets DecodeFormat.PREFER_RGB_565 and loads data.picUrl. It passes h_2.b with true, then 0.3f, and R.mipmap.ic_banner_mask twice. It sizes the request to the image view's width and height and targets the view. The calls themselves show the intent: the 0.3f call is the thumbnail multiplier, the two mask calls are placeholder and error, the size call is override, and the h_2.b call turns off animation. I'll write each step as its named Glide call: with, asBitmap, format, load, dontAnimate, thumbnail, placeholder, error, override, into.

The import of b_2 and h_2 gives way to com.bumptech.glide.Glide. DecodeFormat already comes from the Glide package, so it needs no change. The call order and arguments should stay the same. One edge case stays as it is: getWidth and getHeight are both 0 if the view has not been laid out yet, and the same happens in the activity's loadThumbnailImage. FeedBackAdapter and the base activity get the same rename, so this file should match them. A check should confirm that a bound banner shows the mask while loading and on failure, and the real image once it arrives.